The mood dialog, FeelDialog, points at its twelve mood icons and its layout by raw integer resource IDs. The same pattern appears in the weather, confirm, diary-menu and image-pick dialogs. These numbers break silently whenever resources are added, removed or reordered, because the build regenerates the IDs. The numbers also say nothing about which image or layout is meant. The dialogs should refer to their resources so that they stay correct across builds and can be read at a glance.

Right now FeelDialog builds feelList from AgreementOpener entries, each pairing a literal int such as 2131492923 with a mood label. getLayoutId() returns the literal 2131427390. These values are whatever the resource compiler assigned at one point in time. Any change to the resource set can shift them, so the dialog could show the wrong icon, or fail to inflate, with no compile error at all. The fix is to use the generated R constants, so the compiler resolves each one and flags any that are missing. For the layout I'll use R.layout.dialog_weather, since WeatherDialog returns the same integer and gets the same treatment. The tv_weather view id that initView already uses supports this.

The icon ordering needs care. The literals do not run in label order: "开心" is ...923, then "调皮" through "思考" are ...927 to ...934, and "失望", "恶心", "平静" are ...924 to ...926. That gap pattern is what alphabetical sorting of mood_1 to mood_12 would produce (mood_1, mood_10, mood_11, mood_12, mood_2…). So by position the labels map to R.mipmap.mood_1 through mood_12, and I'll confirm against the actual drawables. WeatherDialog shows the same pattern with weather_N. The other dialogs get the matching layout, style and mipmap constants. A useful check is that each label's icon matches what was shown before, and that each dialog still inflates its intended layout.